The captured-value fields on JukeboxScreenLambda have short names that say nothing about what they hold. That makes the dare content setup in QueueMeScreen hard to read and easy to wire in the wrong order. The fields should have names that make each captured slot's position clear.

In the dare branch of QueueMeScreen, a JukeboxScreenLambda is built with variant byte 7. Its fields Y, Z, a0, b0, c0 and d0 are then set to partyState, songInfo, composerContent, navigator, textStyles and dareState before the lambda goes to ComposableLambdas.g under key -422438989. Those names say nothing, so a reader cannot tell which slot the lambda body expects for which value. The same class is probably shared by several screen variants that each put different things in the slots. Because of that, I am naming the fields by their order, capturedFirst through capturedSixth, rather than after dare-specific roles like partyState.

This is a pure rename. The assignment order, the store-store fence, the key and the call to ComposableHelpersKt.e all stay as they are. The field declarations in JukeboxScreenLambda and every read of them inside its variant bodies need the same rename. Every other place that constructs the lambda with other variant bytes does too. A test should check that the dare screen still renders with partyState in the first slot and dareState in the sixth.